If the user leaves the splash screen (for example by pressing back) before its two-second delay ends, the pending navigation still fires and opens the next screen anyway. Leaving the splash early should go nowhere, and the app should stay closed.

Right now onCreate builds a TimerTask and schedules it on a Timer held in a local variable, 2000 ms out. Once onCreate returns, nothing keeps a handle to that Timer. If the activity is destroyed during those two seconds, the task still runs and moves on from the splash as if nothing happened. That is the bug: the user backed out, yet a screen pops up.

I'll promote the Timer to a field and cancel it in onDestroy after calling super. I prefer this over checking isFinishing() inside the task. Cancelling also ends the timer's background thread and drops its reference to the activity. Cancelling after the task has already run is harmless, so the normal path is unaffected. A test should destroy the activity before two seconds have passed and assert that no next activity starts. It should also check that waiting out the delay still navigates.